Two problems need fixing. When the page sends a pay request whose JSON the bridge cannot read, such as one missing productId, the page's callback never fires and the page waits forever. Also, a ProgressView built in code with only a Context comes out empty and never shows its percentage. Both should behave properly.

In JSWebObject's pay, a JSONException is caught and only printed, so no message goes to the handler and jsFunc is never called. The fix is to build a failure message in the catch block the same way the success path does: what set to 0, and obj from JSCache.getCallBackUrl(jsFunc, e.getMessage()). The page then gets the exception text, for example "No value for productId" when that field is missing. Separately, ProgressView's one-argument constructor only calls super(context). It leaves mContext null and adds no children. Chaining it to this(context, null) runs the attribute constructor, so both paths build the same views, and the field comment needs rewording to match.

The tests should pin down both behaviours. First, pay("{price:6}", "onPayFailed") should produce javascript:onPayFailed("No value for productId"). Second, a ProgressView made from the activity with setProgress(40) should show "40%" in the TextView at child index 3. That index depends on the order the attribute constructor adds its children, which I still need to check.